The alarm screen activity has built up small pieces of dead or redundant code that make it harder to read and draw compiler and lint warnings. An alarm parameter is read into a local that nothing uses. Sound slot keys are wrapped in explicit Integer objects through a deprecated constructor. Strings are passed through a needless toString() when opening the download dialogs. A variable is declared null and then assigned on the next line. Please tidy these up without changing any behaviour, in step with the same cleanup across the other activities, so the code stays easy to maintain.

In ShowAlarmPage the alarm parameters are split into paramsArr. The fourth entry, paramsArr[3], goes into paramThree, and nothing later in the method reads it. The index reads of the following entries do not depend on that local, so I can drop it and they stay correct. Then there are three kinds of redundancy. Calls to PlaySoundThread.addData wrap the key in new Integer(-1) or new Integer(k). fileNameUrl, already a String, gets .toString() before it goes to UpdateManager. In the ring-repeat block, ringCountStr is declared as null and assigned from Util.getPreferences on the next line.

None of these is a bug. They are noise and deprecation warnings, since the Integer constructor is deprecated. The same pattern shows up in Day7Activity, MainAct and the setup activities, and they are being cleaned in the same pass. I want this file to match them.

For addData, the signature takes (int key, int value), and the method itself is moving to autoboxing when it calls data.put. So passing a plain int literal or the loop index is the natural form, and the explicit Integer gets unboxed right away anyway. I could have switched to Integer.valueOf, but that only trades one needless box for another. Removing .toString() on a String is an identity change, and since fileNameUrl is built by concatenation it is never null. Folding ringCountStr into a single declaration keeps the null check that follows, so a missing preference still leaves ringCount at 8. One thing I'm leaving alone is the new Integer(ringCountStr) parse inside the try. It parses a String, not an int, and changing it to Integer.parseInt is a separate decision about how errors are handled, so it stays out of this cleanup.

Behaviour should stay exactly the same. The background sound should still be queued under key -1 with musicId. The ring loop should still queue keys 0 up to ringCount-1. Both download buttons should still start UpdateManager with the same URL and file name. A test that records addData calls on PlaySoundThread could confirm the keys and values. Beyond that, compiling cleanly and a manual alarm trigger that plays the sound and shows the dialog buttons are enough.